Every paged list presenter has its own copy of the same onError override. On a failed request it calls loadMoreError(null) when page > 1 and refreshListError(null) otherwise. The copies can drift apart, and each new list screen has to copy the override again. The wanted outcome is that this failure handling lives in one shared place and every list screen behaves the same when a request fails.

Today FittingListPresenter subscribes with an anonymous BaseSubscriber<FittingListModel> whose onError calls super.onError(e). It then chooses fittingListView.loadMoreError(null) when page > 1, or refreshListError(null) otherwise. The same block, with its "fails outright ends as a refused one does" comment, appears in ShopDetailPresenter, AuctionListPresenter, NoticeListPresenter, OrderListPresenter, BusinessOrderListPresenter and BidListPresenter. The only difference is whether the view field is named view or fittingListView. I plan to move it into a framework ListSubscriber in com.galsalin.qps.framework. Each presenter then subscribes with ListSubscriber<T> and keeps only its onNext.

The shared subscriber cannot see each presenter's page field or view field. I still need to decide how ListSubscriber learns the page and the view, and probably how BaseSubscriber itself relates to it. I keep the super.onError call so the base error handling still runs. BaseSubscriber stays imported where other calls in the same presenter still use it. In BidListPresenter nothing else uses it, so I drop that import. A test should check that a failure on page 1 calls refreshListError(null), and that a failure on a later page calls loadMoreError(null).